When the picked image can't be opened or decoded, the crop screen still opens with nothing to crop. It should close and go back to the photo choice instead of leaving the user on an empty, useless screen. The stream opened for the image should also be closed once it has been read.

Right now the code opens the image with getContentResolver().openInputStream(imageUri). If that throws FileNotFoundException, it prints the trace and leaves inputStream null. BitmapFactory.decodeStream is then called on it anyway, so sourceBitmap probably ends up null, and it goes straight to cropImageView.setImageBitmap. The user lands on a crop screen with no picture. The stream is also never closed when it does open. The root check is that decoding can give no bitmap, which covers both a missing file and an undecodable one. So I check sourceBitmap rather than only inputStream.

After decoding, I close the stream if it isn't null and just print any IOException. If sourceBitmap is null, I call finish() and return before setImageBitmap. The existing comment about the null stream needs rewording to match. A test should build the activity with an image_Uri pointing at a file that doesn't exist and assert that isFinishing() is true after setup.